The key handling in BowlingCanvas.keyPressed uses raw integers for game actions and key codes: 1, 2, 5, 6, 8, 50–56, 42 and 35. Readers have to know the MIDP numbering to tell which case is UP, which is FIRE, or that 42 is '*'. The method should read in terms of the named Canvas constants and behave exactly as it does now. It should match the same cleanup in GameScreen.

keyPressed switches on getGameAction(n) and pairs each action with its digit key. 1/50 is UP and key 2, 2/52 is LEFT and key 4, 5/54 is RIGHT and key 6, 6/56 is DOWN and key 8, 8/53 is FIRE and key 5. In the default branch it checks for 21, -21 or 42 to open the menu, and 22, -22 or 35 to toggle pause. These values match the inherited Canvas constants UP, LEFT, RIGHT, DOWN and FIRE, plus KEY_NUM2/4/6/8/5, KEY_STAR and KEY_POUND. I can swap in the names with no change in behaviour. I'll also rename the parameter from n to keyCode so the method is self-describing.

Mixing game-action and key-code constants in one switch is odd, but that is what the code does today. The values don't collide, so it still compiles, and this is meant to be a pure rename. The soft-key values 21, -21, 22 and -22 have no standard Canvas constant, so they stay as literals. The comments already explain them. GameScreen gets the same treatment in its keyPressed, so I'll keep both files consistent. A test, or a quick manual check, should confirm that arrows, digits 2/4/6/8/5, '*' and '#' still do the same things as before. In particular, FIRE or 5 should still advance the roll or return to the menu, and '#' should still toggle pause with a repaint.